The database helper that every screen goes through has public methods named with single letters, such as q(), c(), j(), m(), o() and d(). Anyone reading MainActivity, MainActivity2, SubCategoryActivity or the favorites view holder has to open the helper to learn what each call does, whether it closes the database, inserts a more-app, fetches sub-categories or sets a favorite flag. Each of these methods should have a name that says what it does, so that call sites read on their own. Behaviour must not change, and every caller across the app has to keep compiling.

Right now MainActivity calls databaseHelper.q() before deleteDatabase("database.db"), at both of its delete paths. It calls j(model) to store each more-app after attaching its image, o("1", id) to mark rows as favorite, m(mainId, "") to test whether a category has sub-categories before opening SubCategoryActivity, and c() to build the "fb://" link when t.g() is true. The helper's class comment even has to spell out that q() closes the file. The single-letter names are the whole problem. The logic is fine, but nothing at a call site tells a reader what is happening.

I'm renaming in place and leaving each signature as it is. q becomes close, c becomes getFacebookPage, j becomes insertMoreApp, m becomes getSubCategories, o becomes setFavorite, d becomes getSearchAllPage, h becomes getFinalDataPage and i becomes searchAll. I'm not adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. Because parameters and return types stay the same, each call site only needs the new name. The helper's class comment and the javadoc on the Facebook page method mention q() and c(), so I update those too. The other helpers at play, t.g() and t.h(false), and favoritesHelper.a(...), belong to other classes, so I leave them alone here.

Every caller has to move in the same change, or the build breaks. That means MainActivity2 (close, getFacebookPage, getSearchAllPage, setFavorite, insertMoreApp), SubCategoryActivity's background loader, and FavoriteChildViewHolder's unfavorite path. Whatever else calls h or i also needs a look. One thing to watch is close(). It now reads like a general shutdown, but it still only closes b when b is not null, and the comment says B() reopens the file afterwards. A compiler pass covers most of the checking. A quick manual test should also confirm that deleting and re-downloading the database still works, and that toggling a favorite still sets and clears the flag.